In BigDealsDialogLauncher the fragment manager is typed with an unclear name, `p0_2`. When the app is not ready, the object handed to the first-year deal dialog as its deal timer is a `KeyboardSettingAdapter`. That type says nothing about its role in the dialog. The launcher should read clearly: use the real FragmentManager type, and give the dialog a deal-timer object that carries only the caller's result callback.

Today the launcher takes its fragment manager as a `p0_2`. That name is unclear, so the class is hard to read and hard to wire up. In the branch where `app.isAppReady()` is false, it wraps `onResult` in a `KeyboardSettingAdapter` and passes that to `dialog.setDealTimer(...)`. A keyboard settings adapter has nothing to do with an offer timer. The only thing the dialog needs from it is the caller's `(Boolean) -> Unit` callback.

I'll change the constructor parameter to `androidx.fragment.app.FragmentManager`. I'll add a small `DealTimer` class that holds `onResult` as a `@JvmField` and pass that to the dialog. I'd rather add a dedicated holder than rename the adapter, because other code probably still uses the adapter for its own purpose. This means `BigDealsFirstYearDialogFragment` has to expose a `dealTimer` property of type `DealTimer`, which is why I set it by assignment. I also need to check the callers that build this launcher. The `offer == null` path still calls `onResult(false)` directly and stays the same. A test should check that the dialog receives a deal timer whose `onResult` is the very callback the launcher was given.